When the score statistical analysis filter screen opens with no saved check type, it shows no score range at all. The tag selection can be empty, but the score labels should still show the stored bounds, or the default range. Users need to see which range applies.

Right now resetSelected reads checkType from requestMap and returns at once if it is empty. That early return also skips the code after the tag loop, which fills in the score labels from the stored bounds, falling back to 0 and 100 when a bound is missing. So a screen with no check type never gets its score labels set. The tag selection and the score labels are separate concerns, and only the first one depends on checkType.

I'll drop the early return and wrap only the loop over house_conditions in a non-empty check. That loop marks the first matching tag, calls house_adapter.notifyDataSetChanged() and breaks. The score-label code then runs every time. I prefer this to copying the label code into the empty branch, because that would keep two copies of the same logic. With a non-empty check type that matches no tag, nothing is selected, same as now. Integer.valueOf still throws on a bound that is not a whole number, and this change leaves that alone. A test should open the screen with no checkType and stored bounds, then again with no bounds, and check that the labels show the stored values in the first case and 0 and 100 in the second.